In the send-news test, the check that uploaded pictures are stored as JPEG is weak and depends on charset behaviour. It reads the served file as UTF-8 text and looks for two replacement characters at the start. Any invalid leading bytes would pass that check, and it says nothing about the actual JPEG marker. The test should check the real first byte of the served image, while the video and cover checks still compare text.

Right now `served` reads the whole URL stream into a `ByteArrayOutputStream` and turns it into a `String` with `StandardCharsets.UTF_8`. The picture assertions then test `startsWith("\uFFFD\uFFFD")`. That only passes because a JPEG starts with the bytes 0xFF 0xD8, which are not valid UTF-8 and get decoded to U+FFFD. It is an accident of the decoder, not a check of the format. Any file starting with two invalid sequences would pass. It also hides what we actually care about, which is the leading 0xFF byte.

I'll make `served` return the raw `byte[]` and leave the decoding to the callers. The picture checks become `assertEquals((byte) 0xFF, served(...)[0])` for both entries of `pics`. The cast matters, because comparing against the int 0xFF would fail against a signed byte. The video test still wants the text "video" and "cover". Those callers decode explicitly with `new String(..., StandardCharsets.UTF_8)`, so they behave the same as before.

I considered keeping a String helper and adding a second bytes helper, but one bytes-returning helper is simpler and makes the decoding visible where it happens. An empty response would now throw an index exception rather than fail an assertion. That is acceptable, and the `pics` size of 2 is asserted beforehand anyway. The change stays inside this test class, since `served` is private.